A comment in the fleinsopp growth procedure gives a confusing, self-contradictory count of which neighbouring positions get covered. It tells readers little they can trust. The comment should plainly state what the code does, so that maintainers are not misled when they edit the spreading logic.

Inside the branch where randomnumbertoshitat is at most 0.1, the comment claims only seven of eight neighbours are covered, "plus one that is missing". It then lists x, z+1 and x, z-1 and says the x-1/x+1 pairs cover six diagonals and sides. That arithmetic does not add up, and it contradicts itself. The only claim in it that the code supports is the final clause: placement is skipped when the spot cannot hold the block. The canSurvive check on BlockPos.containing(x + 1, y, z + 1) shows this, and setBlock runs only if that check passes.

I am keeping just that accurate clause. I would rather not write a new neighbour count, because I have not checked how many branches exist or which offsets they use. A wrong count would just replace one misleading comment with another. Behaviour stays unchanged, so no test is needed. If the neighbour coverage matters, it deserves its own review of the branch offsets.